The webinar list adapter is hard to read and maintain. It loads thumbnails and picks the date colour through short, unclear class, field and method names instead of the image library's and AndroidX's normal public calls. It also shows the webinar's name from a field that no longer matches what the webinar model uses for its display title. The same unclear calls appear in other adapters and screens being cleaned up alongside it. The list should look and behave exactly as it does now, with the title showing correctly and the code using readable, documented calls.

In onBindViewHolder, the adapter takes an image loader from i.h.a.t.d(), gets a request with e(...) for the base images URL plus webinar.image, sets a bare field c to true, and calls b(thumbnail, null). The date colour comes from g.h.c.a.a(context, ...). What these names do is unclear from the names alone. I read them as the singleton, load, no-fade flag, into and colour lookup, which fits the same pattern in the gallery and video talk code. The name text is set from webinar.name, but the model probably exposes the display text as title now, as the video talk adapter's move to video.title suggests. I still need to check the Webinar class to be sure.

I am switching to Picasso.get().load(...), noFade() and into(thumbnail, null), and to ContextCompat.getColor for the colour. I keep the same local-variable shape rather than chaining the calls so the edit stays small and matches the other files. The URL building stays as it is. A null or empty webinar.image still produces a request to the base URL with that value appended, and I am not changing that here. The status checks stay as they are: "Closed" matched exactly, "inprogress" matched ignoring case. So do the date formatting, the gray versus skyblue choice, and the bookmark icon logic.

Other places need the same treatment: the video talk and gallery adapters, the VideoTalk and Attendwebinar screens, and probably more. The imports for Picasso, RequestCreator and ContextCompat have to be added. A test should bind a closed, an in-progress and an upcoming webinar. It should check "Over" in gray, "In Progress" in skyblue, and a formatted date in skyblue. It should also check that the name view shows the title and that the thumbnail request targets the base URL plus the image name.